Two problems in the document-opening screen. First, when the doc screen closes back to the teacher's main activity, the slide animation plays backwards. Second, when fetching the document list from the doc server fails, the caller never hears back and the UI waits forever. This happens when no doc URL is configured, the response can't be parsed, or the request fails. A failed fetch should still deliver a result, even an empty one, so the screen can move on.

In the close path, both the MainActivityTeacher and MainActivityTeacherHD branches call finish() and then overridePendingTransition. They pass m_activityCloseExitAnimation first and m_activityCloseEnterAnimation second. But overridePendingTransition takes the enter animation first and the exit animation second, so the two are swapped. I'll put them in enter, exit order in both branches. The field values themselves stay unchanged.

The fetch method delivers its result by posting HANDLE_JSONOBJECT to m_JsonObjectHandler, but only on the success path. If GlobalSetting's m_strDocURL is null or empty, it returns early. If a JSONException is thrown, the catch only prints the stack trace. The outer condition guarding the parse also has no else. In all three cases the handler never receives a message, so whatever depends on it probably stalls. I could add a separate failure message type, but the handler would then need a new case. Instead I'll post an empty JSONObject under the same HANDLE_JSONOBJECT in all three spots. The handler should treat that as "no documents", though I still need to check it tolerates missing keys without throwing. A test should check that exactly one message arrives for an empty URL, for a malformed body, and for the failed-condition case. It should also check that the close animation uses enter then exit.